In the material support follow-up list, picking a full geo selection sometimes shows an empty or partial list. This happens when the user had scrolled further into earlier results. The loading spinner can also get stuck on screen, or close at the wrong time, when loads overlap. After a geo filter, the list should load from the first page, and every load's spinner should close reliably.

When geoCount is above 1, the geo handler saves the selection and rebuilds sqlStatement so that all five geo codes must match. It does not reset offset. If the user had paged deeper into earlier results, the new filter is therefore queried from that old position. A narrower result set can then look empty or start partway through. I reset offset to 0 at the moment the new clause is built, because that is where the query changes meaning. Resetting it inside the loader would break normal paging. Other filter paths probably need the same treatment, and I should check them.

The loader keeps its dialog in the shared field progress. A callback started from the background thread later hides whatever that field points to. If another dialog is assigned to progress in the meantime, the wrong dialog gets hidden and this one stays on screen. I capture a local loadingDialog for each load instead, so the completion closes exactly the dialog it opened. The isLoading guard is unchanged. A test should apply a geo filter after paging and expect rows from the start.